The schedule's game rows and the game header build their time labels from AppUtils date and time helpers that no longer line up with what AppUtils provides, so the game list screen probably cannot be built or opened. The labels should keep their current layouts, built from the formatting helpers AppUtils now offers. Then the day's games and a team's season can open again and be covered by a test.

In GameView the time label has two branches. With a team, it shows "TBD" when the time is unknown, a result string for completed games (worked out from whether the team is the home side), or the status string for cancelled or postponed games. Each of these goes on the first line with the start below it from AppUtils.formatDate. A scheduled game shows AppUtils.formatDateTime. Without a team, a scheduled game shows just AppUtils.formatTime. GameHeaderView uses the same date/time pair and AppUtils.getStringFromResource. These names probably no longer match the AppUtils helpers, so the view layer fails. Restoring the old names next to the new ones would leave two sets of date formatters in AppUtils that could drift apart. Instead I point each call at formatTimeWithDate, formatFullDateTime or formatTimeOnly, and move the header's status text onto AppUtils.getString, which already wraps the app's string lookup.

The line structure and the TBD, complete, cancelled and scheduled branches stay as they are. Only the formatter changes. I still need to check what each new helper actually prints, especially formatTimeWithDate under the result and status lines, because the old call there was a date-only formatter. A Robolectric test should launch from the splash against the backend server and open the game list. It should check each row's time text: the TBD, result and status labels over the start, the full date-time in a team's season, and the time alone in the day view.